When I delete my own moment from its detail screen, the moments list I came from doesn't learn about the deletion, so the deleted post stays visible until a refresh. Deleting should close the detail screen and report back which moment is gone, so the list can drop it.

The detail screen's tests already cover opening a moment and closing early when the moment no longer exists on the server. Delete is the other way a moment disappears, and it isn't pinned down. Tapping iv_more opens a confirmation dialog, and btn_ok triggers the backend delete. After BackendReplies.await() the activity should finish, set result code 2, and return the deleted Moment under the "MOMENT" extra, so the caller can match it by getMomentId. I want a test covering exactly that contract. The result code value and extra key are whatever the list screen expects, which I still need to confirm on the caller's side.

The test also checks that the fake server really removed the row. It iterates server.state.moments under a lock, because backend replies probably run on another thread. Comparing the boxed moment_id cast to Long against id keeps the equality numeric.